The parameter names in StudentSelectPresenter no longer describe the values that flow through them. Examples are schoolObjectId, studentId, classname, reportType/subjectId, minValue/maxValue, evaluateNo and pageIndex/pageSize. The Javadoc on exportFullReport also says it is keyed by evaluateNo and paged by pageIndex and pageSize. Anyone reading the contract to wire up a caller or an implementation gets the wrong idea of what each argument means. The interface should use names, and a comment, that match what callers actually pass, with no change in behaviour.

Today StudentSelectPresenter declares its export methods with names that look carried over from other screens. exportSummary, exportClassSummary, exportFullReport and exportSubjectRank take a schoolObjectId, while the rest take schoolId. The text filter is called studentId in some places and classname in exportClassSummary. The numeric filters on exportRank and exportScore are reportType, subjectId, minValue and maxValue. exportFullReport and exportSubjectRank use evaluateNo, schoolObjectId, groupObjects, reportTemplateObjectId and showNeverExamSubjectEnum. Java binds arguments by position, so none of this breaks anything. But the Javadoc on exportFullReport describes evaluateNo and pageIndex/pageSize paging, and that misleads whoever reads the contract. The same kind of cleanup is under way in the other contracts, such as TeacherRoleContract and GradingScoreContract, which are moving to examNo, schoolId, groupIdList, studentName, pageNum and loadType.

I am only renaming. Every type and every position stays as it is, so existing call sites keep binding the same values. I will use examNo, schoolId and groupIdList throughout. The string filter becomes studentName, exportClassSummary included. The rank, score, full-report and subject-rank filters become subject, type, start and end. The trailing pair on exportDetail and exportFullReport becomes pageNum and loadType, and I will rewrite the exportFullReport comment to say that, like exportDetail, it takes the page to ask for and the load type. I am not reordering or retyping parameters, because that would silently change what callers pass.

Because positions are kept, I still need to check that callers really pass the subject value fourth and the type fifth in exportRank, exportScore and their siblings. I also need to check that exportClassSummary's caller passes a student name and not a class name. The implementing presenter should probably get the same names so the two agree. No behavioural test applies. A successful build, plus a check that the implementation's parameters and request fields line up with the new names, is what should pin this down.